The home screen, banner loading, the exit dialog, back-press handling, app-open ads and the interstitial request paths all call `isVpnConnected()` right before loading or showing ads, and each call discards its result. These calls do nothing visible to the ad flow, clutter the code and may run side effects far more often than intended, sometimes twice in one branch. Ad loading should go ahead purely on whether the placement is enabled, with no stray VPN checks mixed in. While tidying the exit dialog, its repeated cancelable setting should also go.

Every occurrence in this activity is a bare statement: `isVpnConnected()` runs just before an `isAdsEnable(...)` check or a `loadingNativeAds(EXIT_NATIVE, ...)` call, and nothing reads what it returns. That holds in `onCreate`, after `navigationFragment(JoyNavigateScreen.HOME)`, in `bannerLoading()`, in the back-press branch for `JoyHomeFragment`, and inside the exit dialog setup. The same pattern appears in `AppOpenAd.appOpenRequest` and in the GOOGLE and APPLOVIN branches of the interstitial request in `BaseRootActivity`. There it fires once before the `EXIT_SCREEN_FULL` test and again in the else branch, so a single request can trigger it twice. Whatever the function does, its result never affects which ads load. Any effect it has is a side effect repeated on every ad request.

I am removing the calls outright instead of, say, using the return value to gate ads. Nothing in these paths ever acted on it, so making it a gate would add new behaviour, not clean up the old. Keeping one call at a central point would also leave behaviour that no code in these paths depends on. The conditions that actually decide ad loading, `isAdsEnable` for each placement and the placement-name branches, stay as they are. Separately, `dialogExitNative?.setCancelable(true)` is called twice in a row, so I drop the duplicate. `setCanceledOnTouchOutside(false)` and the cancel listener stay.

Still to check: whether `isVpnConnected` has other callers. If none are left, the definition can probably go too, but I need to confirm it has no side effect that something else relies on, such as state it sets that other code reads later. A test should pin down that the home banner, the server banner, the exit native dialog, app-open ads and both networks' interstitial or splash requests still load according to `isAdsEnable` and placement. It should also confirm that the exit dialog can still be cancelled with back but not by touching outside it.